Article banner ads never appear. The banner gets configured with zone, targeting, content id and inventory tracking, but no ad request is ever made, so the slot stays empty. The banner should actually fetch and show an ad, and the loading chain in this loader should read clearly.

The configuring block sets targeting and the content id, then calls ZAdsTracking.haveAdsInventory(zoneId), and stops there. Nothing asks the ZAdsBanner to request an ad, so the later show step has nothing to display. The fix is to call loadAds() on the banner as the last step, after targeting and the content id are set, so the request carries them. Calling it before targeting and the content id are set would send the request without that context.

The Single chain also uses the opaque names n, k, e, d and l. Matched against the RxJava API, they read as subscribeOn, observeOn, doOnSuccess and subscribe. I'm rewriting them with those names so the chain compiles against RxJava and can be read: create on main, configure and show on computation, deliver on main to WeakBannerCallback with ErrorHandler. Whether loadAds and the show step are safe off the main thread still needs a look. A test should check that loadAds runs after the targeting and content id are set.